The click listener that opens security-question setup calls static getters on AppLockConstants that do not exist, so it fails to compile. It should build again and still start the setup screen with the action type set to "set security questions", marked mandatory.

Right now the listener builds an Intent with the clear-top, reorder-to-front and no-animation flags. It fills the action-type extra by calling AppLockConstants.getKeyActionType() and getActionSetSecurityQuestions() as if they were static methods. It then adds "isMandatory" and starts the activity for result with request code 1037. AppLockConstants is probably a Kotlin object whose KEY_ACTION_TYPE and ACTION_SET_SECURITY_QUESTIONS are plain properties. From Java, those are reached through INSTANCE as getKEY_ACTION_TYPE() and getACTION_SET_SECURITY_QUESTIONS(), so the static calls don't resolve.

I could add @JvmStatic or const to the object. That would change a shared class that other callers probably depend on. It's simpler to fix the caller and go through INSTANCE, the same way the sibling listeners are being moved from static calls to calls on their instances. Nothing else in the intent changes. A test should check that a click starts the activity with the expected action-type extra, isMandatory set to true, the same flags, and request code 1037.